The home screen's filtered-ad carousel binder still implements an unclearly named carousel callback and imports an unclearly named image loader. Other carousel binders are being moved to the carousel library's ImageListener callback and the app's Glide entry point. This one needs to follow, or the carousel cannot use it.

Right now FilterAdImageLoader implements CarouselBinder from the d0.a.a package and overrides bindImage(int, ImageView). It imports ImageLoader from m.f0. Sibling binders such as AdFilterImageLoader, CarouselImageBinder and FilteredAdBinder are switching to you.thiago.carouselview.ImageListener with setImageForPosition, and to app.glide.ImageLoader. If this class stays on the old interface, it probably either fails to compile or no longer matches what the carousel calls. I will switch the interface and the method name. The signature stays (int index, ImageView view), so the body works as it is. The ImageLoader import moves to app.glide.

A test, or a manual check, should show that the home carousel still loads the first image of each filtered ad and still attaches the click handler for that position. The body still needs a look to confirm that ImageLoader's calls resolve against the app.glide class. The other files that still refer to the d0.a.a types also need a look.